PDF name comparison treats case inconsistently. Filter names written in an unexpected case, such as /lzwdecode, fail to match. The dictionary also merges keys that differ only in case, so /CA and /ca overwrite each other even though PDF treats them as distinct keys. Filter-style name matching should ignore case. Exact key and name matching should respect it.

Today ColorUtil.namesEqual compares the texts after dropping a leading slash, and the comparison is case-sensitive. nameEquals just delegates to it, so the two cannot differ. PdfDictionary goes the other way: it lowercases every key, so /CA and /ca land in one slot and the later put wins. I want namesEqual to become the lenient form using equalsIgnoreCase. nameEquals keeps case-sensitive equality with the same null rule, because keys like /CA and /ca must stay apart. PdfName.nameEquals also moves to ignoring case. In the dictionary I store keys as spelled. Lookup and remove fall back to a key that differs only in case when no exact spelling is stored.

The test for this class should pin down four things. /LZWDecode matches lzwdecode under namesEqual. /CA matches CA under nameEquals, but CA does not match ca there. Null still equals only null. The dictionary test should check that CA and ca stay two entries in first-added order, and that a lookup of alpha still finds Alpha.